The model class for government payment response items marks its JSON fields with an unclear annotation, `c_2`, imported from an unclear package. That makes it hard to see how the fields map to JSON keys. It should use the standard Gson annotation so the mapping is readable and consistent with the other model classes.

Right now ResponseDataItem tags each field (groupName, appId, productName, merchantCode, list, appName, logo) with `@c_2("...")`, imported from `f.j.c.w.c_2`. The key strings ("GroupName", "AppId", "List" and so on) are the real JSON names. The annotation itself tells a reader nothing. ProviderResponse has the same pattern, and other classes in this batch are also getting readable names. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. Deserialization must map the same keys to the same fields. I'm not touching field names or the Parcelable code.

This only works if the project's Gson dependency resolves `com.google.gson.annotations.SerializedName`, so I'll confirm that. I also need to confirm that nothing else refers to `c_2`. A useful test would parse a sample payload containing all seven keys, including the "List" of AppInfo. It should check that each getter returns the expected value, which shows the key mapping is unchanged.